StickerEditText lays out its text field and clear button wrongly whenever the view does not start at the parent's left edge. The text area comes out too wide and the clear button is stretched or pushed out of place. Both children should sit correctly within the view wherever it is placed.

In onLayout, the right edge of editText is computed as right minus viewWidth / 5, and the right edge of clearButton as right minus a 2dp margin. The right argument is in the parent's coordinate space, but children are laid out in the view's own space starting at 0. When the view has a nonzero left offset, both children's right edges land past their intended positions by that offset. The clear button's left edge uses editTextRight, which comes from viewWidth and is already local, so it ends up inconsistent with its right edge.

The fix is to use the view's own width, right - left, in place of right for both right edges. I could instead switch to viewWidth, but I'm not sure viewWidth always equals the laid-out width, so right - left is the safer choice. The vertical bounds already come from viewHeight and stay as they are. A test should place the view at a nonzero left offset and assert that both children's right edges fall within getWidth().